In the notification screen's response handling, the names still say "event": strEventArray, eventArray, eventObject. Yet the code parses notification data with fields like notification_text and created_date. That is misleading to anyone reading or maintaining it, and it looks copy-pasted. Please rename these locals so they describe notifications. Parsing behavior and the resulting list must stay exactly as they are.

Today the success branch reads the "data" string into strEventArray and builds eventArray from it. For each element it makes eventObject, then pulls notification_text, notification_text_hindi, notification_text_marathi and created_date into a NotificationItem. Nothing here deals with events. The names are leftovers that hide what the loop actually handles. I'll rename them to dataString, notificationArray and notificationObject.

I'm keeping this to a pure rename. I won't touch logic, even the odd detour of re-wrapping each element through new JSONObject(...toString()). Dropping it would also be behavior-neutral, but it doesn't belong in a naming cleanup. The existing comment still holds. A missing key makes getString throw JSONException and ends the loop early. Items already added stay in the list, and notifyDataSetChanged() is not reached. The other fragments get the same kind of renames in step. No new test is really needed. At most, a check that a sample payload still produces items with the same description, link, detail and date confirms nothing changed.